Tapping reset on a connected Zigbee device's detail screen in the hub Wi-Fi flow can break or misroute navigation. The device image URL is placed raw into the route's query string. The reset screen should open reliably and receive the exact image URL and device type, whatever characters the URL contains.

The reset button's onClick builds a route string "HUB_RESET_ZIGBEE_DEVICE/$deviceId" and adds the result of getDeviceImageUrl(deviceImageUrl) as the deviceImage query parameter, then deviceType. An image URL is a full URL, so it probably contains characters like ":", "/", "?", "&" or "=". Those characters confuse the navigation route parser. An "&" or "?" inside the URL can cut the deviceImage value short or make a bogus parameter, and that can also break how deviceType is read.

The narrow fix is to percent-encode the value with android.net.Uri.encode before putting it in the route. Uri.encode escapes ":", "/", "?", "&" and "=", so the value arrives as a single argument. I encode only the image value. The deviceType is an enum name and needs no escaping. I still need to check whether the destination that reads deviceImage already decodes it, or relies on the navigation library's own decoding, so it is not double-decoded. A test should navigate with a URL that contains a query string and "&", and confirm the destination gets the exact original URL and the right deviceType.